The Flutter bridge tests only cover a page that has been opened once. Nothing checks what happens when the Flutter page is recreated, as after a screen rotation or other configuration change. We want a test that turns the page over and confirms three things: its Flutter fragment is still attached, the cached "main" engine reports a resumed lifecycle, and the bridge still answers calls. Otherwise a recreated page could silently lose its module or leave the engine unresponsive.

Right now setUp navigates to "/flutter/main" through RouterUtils and builds YiFlutterActivity from the started intent with Robolectric. It then idles the main looper and fetches the cached "main" engine from FlutterCacheManager. The result of buildActivity(...).setup() is thrown away, so no test can drive that activity's lifecycle afterwards. To simulate a rotation I need the ActivityController, so I keep it in a field, page, and call recreate() on it in the new test. I idle the looper after recreate, since the existing setup idles after building and the fragment and engine work probably posts to the main thread.

The test should pin down three things. First, page.get().getFlutterFragment().isAdded() is true after recreation, so the new activity instance still hosts its module. Second, I re-fetch the engine from FlutterCacheManager rather than trusting the field from setUp, because recreation could in principle swap or rebuild the cached engine. On that engine, getLifecycleChannel().getState() should read "AppLifecycleState.resumed", because setup() and recreate() should both leave the activity resumed. Third, call("getHost", null) still returns a Map, which proves the method channel survives on the current engine. I reassign the shared engine field on purpose, because the call helper probably goes through it. Apart from an import for ActivityController, nothing else in the file needs changing.